Logger2's tag-based logging is awkward to use. Java code cannot call error, verbose, warn or info as plain static methods on Logger2. Kotlin classes that keep a Logger2 instance and call logger.warn(tag, msg) or logger.verbose(tag, msg) on it, such as the audio decoder and the video decoder utility, do not resolve. There is also no debug level. All of this should work, with unconfigured tags still falling back to AllLog.

Today the tag loggers live only in Logger2's companion object. Each one looks the tag up in tagLogTypes, uses LogCategory.AllLog when the tag was never configured, and returns the byte count from the matching log call. Without @JvmStatic, Java has to reach them through Logger2.Companion, so I'll annotate error, verbose, warn and info. Callers elsewhere keep an instance and call warn and verbose on it, so Logger2 itself needs instance methods that simply delegate to the companion. That way both styles share one lookup. Because the companion functions become JVM statics on Logger2, an instance method with the same name and (String, String) signature would clash at the bytecode level. I'll give the instance forms the JVM names verboseTo and warnTo while keeping their Kotlin names.

I'll also add debug and verboseLog to the companion. Each routes to logDebug or logVerbose, probably existing helpers. They use `tagLogTypes[tag] ?: AllLog`, a shorter form of the same fallback. Why verbose and verboseLog both exist is unclear; I still need to check that each reaches the intended helper. The changes to LogCategory imports and to configureTag calls in other files need a look too.

Tests should cover three things. A configured tag logs under its own category and an unknown tag under AllLog. The instance and static forms return the same value. Java sources can call the static methods and the renamed instance methods.